The settings entry fragment still builds against the old support-library FragmentActivity and gets its host through an accessor, s(), whose meaning is unclear. The project is moving to AndroidX, so this fragment should use AndroidX types and the standard way of reaching its host activity.

Right now DPSettingsEntryFragment imports android.support.v4.app.FragmentActivity. It calls s() in two places. In onVisibilityChanged it gets the host and notifies it only if it is a SettingsActivity. In onLicenseChanged it passes the host as the context for the "user_registered" preference lookup. Once the fragment base classes come from AndroidX, the support-library type will no longer line up with what the fragment returns. The unclear s() accessor should also give way to the standard fragment API so the code stays readable. I will switch the import to androidx.fragment.app.FragmentActivity and replace both calls with getActivity().

I am choosing getActivity() rather than requireActivity() so that a detached fragment does not start throwing. The instanceof check already handles a null host. The preference lookup keeps whatever null handling it has today; that is a separate question. The sibling fragments need the same migration: MDSettingsEntryFragment, ManageDataReportFragment, MissingDeviceReportFragment and FeatureFragment. There, C_(), F() and e() also become onStop, onResume and onActivityCreated, and E() becomes getView(). Tests should check two things. A SettingsActivity host is still told about visibility changes, and other hosts are not. For unregistered users, onLicenseChanged still keeps the fragment attached.